The screen tests each decide separately whether a pixel is the editor's red test photo. This one has its own private check, and others inline slightly different thresholds; some test only red and green, while this one also tests blue. The tests should all share one definition of "the photo is red", so they agree and a tolerance change is made in one place.

Right now RemoveBgScreenTest has a private isRed helper that uses Color to require red above 200, green below 60 and blue below 60. It applies this to the centre pixel of the bitmap handed back to the editor and to the centre of the saved PNG. BorderScreenTest, DoubleScreenTest and NeonScreenTest write the check inline and leave out the blue bound. These checks all answer the same question, whether the editor's red photo came through, yet they disagree. A new screen test would probably copy whichever variant it found first. The fix is to put one isPhotoRed predicate on EditorOpenTest, which already builds the photo through photo(640, 480) and opens the editor. The colour of the photo and the test for that colour then sit together.

In this file I delete isRed, point both assertions at EditorOpenTest.isPhotoRed, and drop the Color import, which is no longer used. The other screen tests get the same edit. While I'm there, the repeated click-and-poll save loop and the effect-strip launch steps move to shared helpers too. I still need to check what thresholds the shared predicate settles on, because the inline checks never tested blue. The assertions themselves remain centre-pixel checks, so nothing else about what these tests pin down changes.